GuestWaiterCall's hashCode and toString still call helpers by their old names, ComposeHelper.hashWithBoolean and RefundDivider.appendTail. The shared helpers are being renamed across the codebase, so this class needs to compile against the new names. Its hash values and string output must stay exactly the same.

GuestWaiterCall folds its fields in declaration order with multiplier 31. It starts from orderId.hashCode() * 31, mixes in the active flag through a ComposeHelper boolean helper, then adds language, reason and timestamp, with null strings contributing 0. toString builds "GuestWaiterCall(orderId=…, active=…, language=…, reason=…, timestamp=" in a StringBuilder and hands it to a RefundDivider helper, which appends timestamp and the closing ")". The helpers are being renamed project-wide. Other classes already move to names like hashStep and intHashStep, and there RefundDivider now comes from app.refund. This class has to follow to the new names hashBoolean and appendAndClose.

I only swap the call targets. The arguments, their order and the 31 multiplier stay the same, so hash values and text output should not move. I still need to check that the renamed helpers keep the same semantics. I also need to check that this file's RefundDivider import resolves to the relocated class. A test should pin hashCode for known field values, including null language, reason and timestamp. It should also pin the exact toString string.